The game screens are moving to a reorganized set of "actions" configuration settings and localized strings, but the action details screen still reads the older, generic ones. Operators who configure the new settings see the details screen ignore them. Affected behaviors include showing points on the detail page, the scan/code-entry button in the bottom bar and on the detail page, the rules and leaderboard entries, and the text shared for a reward. The details screen should follow the same actions settings as the main game screen. Its grid column count should also follow the current tablet/layout rule.

Today GameActionDetailsFragment builds its share text from LocalizedStrings.getShareActionText(). It fills the {:label:} and {:INFO_event_name:} placeholders. It shows the points label only when the value is non-null, greater than zero and AppConfig.isPointsEnabled() is true. It picks 2 grid columns when AppUtils.isCompactLayout says so and 4 otherwise. Its bottom bar is gated by hasGameRules, by isBottomBarEntryEnabled together with isActionCodeEntryEnabled, and by isLeaderboardEnabled. These are the older accessors. Alongside this, GameFragment and GameRulesFragment are switching to isActionsEnableRules, isActionsShowScanButtonInBottomBar, isActionsShowScanButtonOnMain, isActionsEnableLeaderboard, isActionsForceLeaderboardEnabled and getActionsRules. So the details screen is the piece left reading the old names.

I'll map each check one-to-one onto its actions-prefixed counterpart. Rules become isActionsEnableRules. The leaderboard becomes isActionsEnableLeaderboard. Points become isActionsShowPointsOnDetail, which is a detail-specific switch rather than a global points flag. The bottom-bar scan button needs isActionsShowScanButtonInBottomBar and isActionsShowScanButtonOnDetail. That mirrors how GameFragment pairs the bottom-bar flag with the on-main flag. The share text comes from getGameRewardShareMessage, and the same placeholder replacement stays. I'm deliberately not adding the leaderboard permission/sync check that GameFragment has. The comment says this screen checks neither, and changing that is outside a rename.

For span count I'll use !AppUtils.isTabletNotMaster(activity, getMode()) in place of isCompactLayout. I should confirm that this gives 2 columns in the same situations where the old call did, especially phone versus tablet master layouts. Otherwise the grid changes shape silently. The other configs and strings being renamed belong to files outside this one. I still need to check that nothing else calls the old accessors, and that the new localized string carries the same placeholders.

Tests should cover several cases. The points label must stay hidden for null, zero or negative values, and when the detail-points flag is off. With a positive value and the flag on, it should render the plural form. The bottom bar should contain rules, scan and leaderboard items exactly when their actions flags allow. The scan item needs both the bottom-bar and detail flags. The share message must have both placeholders replaced. The span count should return 2 or 4 according to the tablet check.